CalculationFragment always loads the calculation for the sixteenth calGridTitles entry, so every calculation grid item opens the same page. The fragment should show the entry the caller picks. Callers that name no entry should still get the sixteenth.

Right now onCreateView builds a DailyHoroscopeDatabase and reads the calGridTitles string array. It then calls getCalculationValue with titles[15] lowercased. The index is hard-coded, so the fragment cannot show any other grid entry. The natural fix is to read the position from the fragment's arguments Bundle under the key "index". That is how a fragment gets its input, and it survives recreation. I'd rather do this than add a setter or a constructor parameter.

If there are no arguments, or the key is missing, I fall back to 15. That keeps today's behaviour for any caller that doesn't pass a position. An out-of-range index would still throw, so callers should probably pass the grid position directly; I still need to check where the fragment is created. A test should pin three things: a supplied index selects that title's row, and both missing arguments and a missing key give the sixteenth entry.